In the click handler, each end-of-game message (win, draw, loss) creates a throwaway JOptionPane object and then calls the static showMessageDialog through that instance. This is misleading, triggers compiler/IDE warnings about static access through an instance, and allocates a useless object. The dialogs should behave exactly as now, without the needless instance.

In the click handler, after the player's move, the code checks isGyoztes("X"), then isSzabad() to decide whether to call valaszlepes() or declare a draw, and finally isGyoztes("O"). Each of the three outcome branches does the same thing: it builds a new JOptionPane into a local jop, calls jop.showMessageDialog with TicTacToe.ttt.gui as parent and a message ("Gyöztél!", "Döntetlen.", "Vesztettél!"), then calls gui.setUres(). showMessageDialog is static, so the instance is never used. It only misleads readers and draws static-access warnings.

I'll call JOptionPane.showMessageDialog directly in all three places. Parent component, message text, console prints and the setUres() reset stay the same. I'm not pulling the three branches into a shared helper. They differ only in their strings, and this cleanup should stay small. The game flow doesn't change, including O's win being checked after the reply move. Dialog display is hard to unit-test. A manual run of win, draw and loss should show the same messages and a reset board.